The Configuration class, which applies options like forceCrop, autoSelectSprites, moveSpritesWithoutSelection and singleToolUse to the settings list, wraps every settings-model lookup in an explicit cast to the class it just asked for. The casts add noise and probably trigger "no cast needed" compiler warnings. They should go, with the same settings still applied the same way, as part of a wider cleanup of redundant casts.

Each option block calls settingsList.getSettingsModel with a class literal such as UiConfigAspect::class.java, CanvasSettings::class.java or UiConfigMainMenu::class.java, then casts the result back to that same type before setting a property. The lookup is probably generic in the class parameter and already returns the requested type, so the cast adds nothing. I'm dropping it at each call site and keeping the rest as it is: the forceCrop check, setting forceCropMode to SHOW_TOOL_ALWAYS, assigning autoSelectSprites and moveSpritesWithoutSelection, and setting singleToolUse to false only when the option is false.

I'm leaving the try/catch for NoClassDefFoundError around each access. Those guard against an optional module's class being absent at runtime, and removing a redundant cast doesn't change that. The same cleanup runs across other files, like the frame buffer casts in RoxFocusOperation and the state lookup in EventCallWrapper, so I'll confirm each return type is already exact before removing its cast. No behaviour changes. What needs checking is that the project compiles and that the existing configuration tests still see these options land on the right settings models.